The DAO accessors on DBDataManager have names that don't match what they return. For example, the mood-preset code gets its mood DAO by calling getActivityDao(). This makes call sites misleading and easy to get wrong. Each accessor's name should describe the DAO it returns, with no change in behaviour.

For Mood presets, PresetsFragment calls getActivityDao() on the database and gets an AppDatabase. It casts that to WidgetMoodDaoImpl and calls findBySaveTime with the start of today. The code is correct, but the accessor name says "activity" while it returns the mood DAO. Several other accessors are crossed the same way: getAstronomyDao returns the schedule DAO, getMoodDao returns the history-today queries, and getDaldaLixDao returns the activity DAO. I am renaming the abstract methods on DBDataManager so each name matches its return type, rather than adding comments or renaming local variables around the bad names.

Because the names move around in a cycle, every call site has to switch to the new name for the same DAO. This one becomes getMoodDao(). The schedule renderer, the history repository and the activity-DAO users change the same way. The generated database implementation probably needs the matching overrides, and that still needs a look. Declared types like AppDatabase let the compiler catch a wrong pick, but explicit casts (ScheduleDao, HistoryTodayDaoImpl) could hide one, so I'll check those by hand. A test should confirm that a Mood preset still picks up today's first mood record, and that it leaves moodId alone when there is none.